The shared test builder for database models no longer compiles. The models and helper utilities it builds on have been renamed and reshaped: constructor parameter names, a couple of constructors that no longer take a named context argument, date helpers that are now called as extensions, and some properties that can only be set through explicit setters. Until the builder lines up with the current signatures, no test that uses it can build or run. The builders should keep producing the same objects with the same field values and the same defaults as before. Only the way they call into the models should change.

DbModelBuilder is a test-side factory of default-argument functions, one per model: users, schedule events, timesheets, geolocations, locations, reminders, break rules, custom fields, attachments, and so on. Each function forwards its parameters into the model's constructor or sets them in an apply block. Right now it still uses the old vocabulary. It passes localId and brivadorId to DbUser, userImageUrl and rawApiJSONObject, jobcodeId to the break rule, and calls removeMilliseconds, toKtInstant and toISO861Format as free functions. Code elsewhere in the project, changing at the same time, builds DbUser with id, apiId, profileImageUrl, cTime, mTime, isSynchronized and jsonObject. It builds BrivaDorGeolocation with id, apiId and userId, and DbBreakRule with id, localJobcodeId and rawApiJsonObject. So the builder is one of the parts that fell behind.

The fix is to rename at the call sites rather than add compatibility aliases on the models. Aliases would keep two names alive for the same field, and the sync strategies are moving to the new names at the same time. The builder's own parameter names stay as they are, brivadorId, localId, profileImageUrl and jobcodeId, so the many tests that call it with named arguments keep working. The mapping happens only inside the builder. For example, the user builder's brivadorId still goes through toLong() into apiId, and its localId goes into id.

A few call sites need more than a rename. BrivaDorScheduleEvent and BrivaDorLocation probably no longer expose a parameter named context that Kotlin can bind by name, so I pass BrivaDorMobile.context by position. requiredCustomFieldTsIds and the attachment's locationLatitude and locationLongitude no longer resolve as plain property assignments. That is probably because the accessor pair doesn't form a Kotlin property any more. So I call setRequiredCustomFieldTsIds, setLocationLatitude and setLocationLongitude directly. The defensive ArrayList copy is kept, so later changes to the caller's list still don't reach the model. The date helpers become receiver calls: removeMilliseconds() inside the Date apply block, mTime.toKtInstant() before the positional DbReminder call, and startTime.toISO861Format() and endTime.toISO861Format() for the timesheet start and end times.

I need to keep the existing edge-case behaviour. A null attachment timestamp must still come out as null. A safe call on the extension does that directly, instead of the old let. The user's jsonObject.apply block that handles manager_of_group_ids stays the same, so a null list still keeps the template's [0] and any other list replaces it. The geolocation still stores jsonObject.toString() as its raw JSON, now under rawApiJsonObject. The reminder's arguments stay positional and in the same order, because several of them are Strings and a swap would still compile but silently set the wrong fields.

Other files change at the same time. The sync strategies and the user API service are moving to the renamed iterateApiResponse and apiCallToResult parameters and to getLoggedInUser(). Those changes don't touch this file, but the builder and the production code need to compile against the same model signatures. Any other test helpers that construct these models directly probably need the same renames, and that still needs a look.

A test of the builder should check that each renamed field carries the value the builder was given. The user's apiId should equal brivadorId and its id should equal localId. The geolocation's rawApiJsonObject should equal the JSON string passed in. The break rule's localJobcodeId should equal jobcodeId. The timesheet's start and end should be the ISO text of the given dates, and a null attachment timestamp should stay null. Mutating the caller's required-custom-field list after building should leave the model unchanged.